Our generated data-binding classes, such as OnboardFragmentBinding, call into androidx's ViewDataBinding through short, unclear entry points. They use `a(...)` on IncludedLayouts, an `o(...)` override, and a direct write to `mContainingBinding`. These do not match the library's public or protected API. The classes should use the library's documented methods, in its argument order, so they compile and behave correctly against the real library.

Right now the static block registers the welcome-logo include through `sIncludes.a(index, indexes, layoutIds, names)`, with the layout names last. The constructor links the included `imageBinding` by assigning its `mContainingBinding` field directly. Field changes arrive through a public `o(localFieldId, fieldId, object)`. These names don't line up with what ViewDataBinding exposes. The library's `setIncludes` takes the names array second, before the index and layout arrays. Linking should go through `setContainedBinding`, not a field write. The override hook is the protected `onFieldChange(localFieldId, object, fieldId)`, where object comes before fieldId. If I keep `o`, the library probably never calls it, and include change notifications go silent.

So I rename and reorder rather than add shims. The arrays keep the same contents, and only their positions move. The null guard around linking the include stays, because that slot may be absent. The switch body in onFieldChange keeps dispatching local field 0 to onChangeImageBinding. The same mechanical edit applies to every sibling binding class. PointConvertBinding has two includes and needs two setIncludes calls. A test should inflate a layout with an include and check two things: that changing the included binding triggers the parent's rebind, and that the include resolves to the right binding slot.